The order detail binding still uses generic setter names, setOrderDetail and setCustomer. Its base binding now declares bindOrder and bindPlanInfo, and the good detail binding is moving to the same bind-style naming. The order detail implementation has to match those abstract methods so it compiles and the two screens stay consistent.

Right now ActivityOrderDetailBindingImpl overrides setOrderDetail and setCustomer. Its setVariable dispatches id 21 to the first and id 8 to the second and returns false for any other id. Each setter stores the model, sets its dirty bit inside a synchronized block (0x2L for the customer) and then calls requestRebind. The abstract ActivityOrderDetailBinding declares bindOrder(OrderDetailModel) and bindPlanInfo(CustomerModel), so the old overrides no longer match anything. I am renaming the two overrides and updating the setVariable dispatch to call them. The ids, the dirty-bit handling and the rebind request stay as they are.

The file also imports bindingadapter.BindingAdapters. The good detail implementation now calls a BindingAdapters class directly without importing it, which probably means the adapters live in the binding package now, so I am dropping the stale import here. I should check that any remaining adapter calls in this file still resolve. Any activity that calls setOrderDetail or setCustomer probably needs updating too. A test should confirm that setVariable with 21 and with 8 stores the right model and returns true, and that an unknown id returns false.